In SecretKeyStore, the local variable that holds the server's response body is named assetsList, yet it holds a JSON reply about the session key, not a list of assets. The misleading name makes the key-fetch code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

The method opens a connection, logs the response code, reads the input stream into a string and logs that string. If the string is not empty, it parses it as a JSONObject, checks an integer field for 200 and then reads a base64 key string. The variable holding that text is called assetsList, probably a leftover from copied code. It suggests a list when the value is really the raw response body. I'll rename it to responseText at its declaration, in the debug log, in the emptiness check and in the JSONObject constructor.

This is only a rename. Every place that uses the variable has to change together, or the code won't compile. Control flow, the encoded log prefixes and the field lookups all stay the same. The same clean-up of unclear parameter and local names is happening in PushHttpClient alongside this. No new test is needed beyond confirming that the build succeeds and the existing key-fetch tests still pass.